The sound code in the practice screen stores the playback speed passed to SoundPool.play in a field called volume. That name is misleading and invites someone to treat it as loudness. The field should be named for what it really controls, the playback rate, with behavior unchanged.

In PracticeActivity, the float field volume starts at 1.0f. It is reset to 1.0f before a voice file is loaded from the resource path. It is then passed as the last argument of soundPool.play. In SoundPool.play that argument is the playback rate. The left and right volumes are the two 1.0f literals that come right after the sound id. So the field is misnamed: it has never affected loudness, and 1.0f means normal speed. MainActivity has the same field. It uses it the same way in playVoice and onLoadComplete, where a comment already calls it the playback rate.

I will rename the field to rate wherever it is used, in both activities. I will also fix the MainActivity comment so it refers to rate. I could instead inline 1.0f, since the value never changes from 1.0f in the code I'm touching. Keeping a named field leaves room for adjustable speed later, so I'd rather keep it. No values or call orders change, so playback should sound the same. A quick manual check that words still play at normal speed is enough.